Adding an event to the calendar from the event screen only asks the user for calendar write access. Inserting the event first looks up which calendar to use, though, and that lookup needs read access. A user who has granted write access but not read is never asked for read access, so the insert cannot find a calendar to write into. The add-to-calendar button should make sure the app has both read and write calendar access before it inserts. If the user refuses either one, the existing "no calendar permission" message should appear.

Today solicitarPermissaoAdicionarAoCalendario checks only WRITE_CALENDAR. If it is granted, the method calls inserirNoCalendario directly. Otherwise it requests WRITE_CALENDAR alone under REQUISICAO_ADICIONAR_A_AGENDA, and onRequestPermissionsResult treats an empty grantResults or a non-granted first entry as a denial. The insert looks up a calendar before writing to it, and that lookup needs READ_CALENDAR. Holding write access alone is not enough, and the current check lets that case straight through to the insert.

I'll make the gate require both permissions. In the granted branch I check WRITE_CALENDAR and READ_CALENDAR, and in the request branch I ask for both in one call, so the user sees a single dialog and there is one result to handle. I considered requesting READ_CALENDAR only when it is missing, but asking for the pair every time keeps the result handling fixed. In the callback, WRITE_CALENDAR is at index 0 and READ_CALENDAR at index 1, in the order I request them. I treat fewer than two results as a denial, which covers the empty array from an interrupted request, and also treat either index not being granted as a denial; both lead to the sem_permissao_calendario Snackbar. Only when both are granted do I call inserirNoCalendario. The class comment describing the calendar check needs updating to mention read access too. The app also has to declare READ_CALENDAR in its manifest, which I should confirm, since a runtime request for an undeclared permission can't be granted.

A test should grant only WRITE_CALENDAR, click evento_bt_calendario, and assert that the last permission request includes READ_CALENDAR. That pins down the exact case the old code skipped. It should also assert that the package's requested permissions include READ_CALENDAR, so the manifest declaration cannot silently go missing.